The coupon list adapter builds its image options and loads thumbnails through calls like `ImageLoader.a().a(...)` and a builder chain of `b(true).b(...).c(...).a()`. These names hide what each call does. The calls should use the image library's descriptive public names, with image loading behaving exactly as it does now.

Right now `CouponListAdapter` creates a `DisplayImageOptions.Builder`, calls `b(true)`, then `b(R.drawable.ico_default_w280)` and `c(R.drawable.ico_default_w280)`, and finishes with `a()`. It then displays each thumbnail through `ImageLoader.a().a(url, imageView, options)`. From the argument types I read these as: disk caching on, the empty-URI placeholder, the failure placeholder, build, the singleton, and displayImage. In the descriptive API that is `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail`, `build()`, `getInstance()` and `displayImage()`. The one-letter names are unclear, and the two `b` overloads, one taking a boolean and one a drawable id, are easy to mix up.

The goal is a rename with no change in behaviour. This adapter deliberately sets no loading drawable and no memory cache, unlike `SpecialOfferAdapter`, so I must not add `showImageOnLoading` or `cacheInMemory` here. The URL still goes through `CommonUtils.appendScreenSize`. The other adapters and activities need the same translation, and the library must expose these names. A test should confirm that an empty or failing URL shows `ico_default_w280`, and that no placeholder appears while loading.